The platform-specific layout code refers to operating systems by bare numbers (3, 4, 5, 6 and so on) across the row, list, field, group box, host and browser dialogs. To know which platform a branch handles, a reader has to look up the mapping in the OS-detection method. I want every such check to name the platform (Windows 95, AIX, HP-UX, Solaris) directly, with the comments matching. Sizes and fonts must stay exactly as they are on every platform.

Today `MMFrame.getOS()` maps `os.name` to 1 for Windows NT, 3 for Windows 95, 4 for AIX, 5 for HP-UX, 6 for Solaris and 0 otherwise. That mapping is the only place, apart from a "Solaris and HP-UX" comment in `MMFrame`, where the numbers are explained. In `MMrow`, `getRowHeight` adds 8 to `HEIGHT` for codes 4, 5 and 6. `getRowFont` picks an 8-point Dialog font for 5 and 10-point for everything else. The "=" field takes 8 extra pixels from the name field on 4, 5 and 6. The shared font is not applied to `m_equField` when `m_os` is 3. The comments only repeat the numbers, so the real intent, such as "skip this on Windows 95", is hidden.

I'll give each code a name: WNT, W95, AIX, HPUX, SUN and UNKNOWN. They must be compile-time `static final int` constants, because they are used as `case` labels and compared against the int from `getOS()` and the `m_os` field. An enum would force `getOS`, `m_os` and every caller to change type, which is more churn than a readability fix needs. Most of these classes implement `IParameters`, so that interface is probably the right home. I still need to check that `MMhost` and `MMbrowser` can see the names unqualified through `MMdialog`. The values must stay 1, 3, 4, 5, 6 and 0 so nothing else changes. A test should check that `getOS()` maps each `os.name` string correctly. It should also confirm that `getRowHeight()` and `getRowFont()` give the same results per platform as before, with the 8-point font only on HP-UX.